On the live watch screen, when the teacher leaves, the video goes blank and the controls simply vanish, so viewers cannot tell what is happening. They should see a clear "waiting for the teacher" state. The header button that currently shares should leave the live room instead. Playback should also resume cleanly once room data loads.

Right now `onTeacherLeave` hides `videoView` and calls `liveController.hideControls()`, which leaves an empty screen with no explanation. I want a dedicated waiting status from the controller, so I'll call `showWaitingTeacher()` there. Because the controller now has a status overlay, the base class's `showContent()` no longer fits as a name. In `BaseVideoLiveActivity` the player setup path and `showPlayer()` should call `hideStatus()` instead, so the waiting state clears once video becomes visible again. The controller class itself has to gain both methods. Its callback interface still calls the button `onShareClicked`, but that handler will now call `exitLive()`. The mismatched name is worth a look later.

In `onRoomDataLoaded` I'm replacing `initPlayer()` with `resumePlayback()`. A reload after the teacher returns then probably continues playback rather than rebuilding the player. I'm also adding an `isTeacherFollowed` field on the activity, probably for follow state elsewhere.

Tests should pin down three things. After a teacher-leave event, the waiting status shows and the video is invisible. When the teacher returns, the status hides and the video becomes visible. Tapping the header button exits the room.